Several repository and config types have moved to new packages, for example ConfigRepository into analytics and MobileRepository and TariffRepository into repository. The dependency-injection factories in app.di2 still import them from the old locations, so the module does not compile. Point them at the current packages.

This factory file in app.di2 imports ConfigRepository from config, MobileRepository from app.repository2, and TariffRepository from tariff. Those types now live in analytics, repository and repository. The factory bodies refer to the types by simple name, so only the import lines are stale, and unresolved imports are enough to break compilation. The sibling factories in the same package hold equivalent stale imports, some with different old packages such as mobile.MobileRepository or tariffs.TariffRepository. So I'm fixing them together to the same targets, so every file in the package resolves to one class per name.

I'm not adding typealiases or re-exports under the old names. That would hide the duplication and let two import paths coexist. I also leave config.ConfigSettings and config.AnalyticsProvider where they are, since only ConfigRepository moved. There is a risk the new packages hold a different class with the same simple name, so I'll check that the constructors and methods the factories call still match. The test that matters is that the module compiles and the Koin graph resolves every definition at startup.